The screens across the app no longer agree with the shared base classes and utilities they build on. They use different names for the same things: the layout-resource override, the view-model lookup, the click helper, the countries list adapter and the content-setup hook. The select-country screen and its neighbours should match the current base activity, fragment and utility APIs, so the app builds again and every screen follows one convention. The country list should come from the shared support UI adapter.

SelectCountryActivity still overrides getLayoutId, gets its view model through viewModelOf and wires the confirm button with setOnClick. It also builds its list with CountriesAdapter from the ui.adapter package. Sibling screens have drifted the same way with names like layoutId, lazyInstance, click, initView and setupViews. The base class now probably exposes getLayoutResId, onCreateContent and getViewModel. Helpers like setOnSafeClickListener live in util, and the country adapter sits in support.ui as CountryAdapter. A screen that overrides a method the base no longer declares, or calls a helper that is gone, will not compile. So the fix is to rename the overrides and calls to the shared names and not to add compatibility aliases in the base. Aliases would keep two conventions alive.

In this activity the behaviour should stay the same. The adapter lambda still logs and calls updateSelection. The confirm button still starts disabled and writes country and countryName to preferences. The layout resource is unchanged. I still need to check that CountryAdapter takes the same item-click lambda as CountriesAdapter and hands back an item with id and name. I also need to check that the safe click listener does not drop the first tap. The same sweep covers TCActivity, including moving its dataMap writes to preferences, plus TCFragment, the product, notification, settings and scan screens, and DeviceInfoDialog. A test should confirm that choosing a country and confirming stores both preference keys.